The purchase database turns the stored state integer back into a purchase state through an awkward nested companion on Consts.PurchaseState, and that accessor is going away as the state enum is reshaped. The database has to keep counting only PURCHASED orders exactly as now, while canceled or refunded rows stay stored but are ignored. Product quantities and the purchased list must stay correct.

Today the database reads column 2 of each order row as an int and converts it with Consts.PurchaseState.PurchaseStateCompanion.fromInt before comparing the result to PURCHASED. It does this in three places: building the purchased history list, and two recount loops that rebuild a product's quantity from its remaining orders. The nested companion is an unclear shape for a Java enum. With the enum now offering a direct static lookup, fromIndex, I call that at all three sites. I do not keep an alias to the old accessor, because two lookups for the same mapping would only drift apart.

The point to check is that fromIndex reads the same number that insertOrder writes into the state column. If insertOrder stores the ordinal, the lookup must be keyed the same way. An out-of-range value has to come back as something other than PURCHASED, whether null or a default, so unknown rows are skipped and do not crash. Callers elsewhere that use the old companion still need a look. A test should pin the counts that insertOrder returns. Two purchased orders give 2. A canceled one leaves it at 2. Replacing an existing order keeps 2. A refunded order for another product gives 0. Deleting orders should recount down to an empty map.